The port forwarding and port trigger click handlers cast getActivity() to MainActivity into locals that are never read, and WifiDiagnostic computes an application uid it never uses. Clean these out so the handlers no longer depend on MainActivity and the unused-variable warnings go away, with no change in behaviour.

In PortForwardFragment.onClick, the commonapp and protocollay cases each start by casting getActivity() to MainActivity and storing it in a local that nothing reads. The real work comes after: handing the fragment to SubMainActivity.setPendingAppData and sending the CommonAppSelect intent with an "action" extra. The cast is dead code, but it is also a hazard. If the fragment is ever hosted by an activity other than MainActivity, the cast throws ClassCastException before any useful work happens, and it ties the fragment to MainActivity for no reason. PortTriggerFragment has the same pattern in both of its branches.

I'm deleting the locals instead of suppressing the warnings, and once they're gone the MainActivity imports in both fragments are unused, so those go too. WifiDiagnostic's applicationInfoUid is the same kind of leftover, so I'm removing it in the same sweep. There's nothing new to test. A quick check is tapping the common-app and protocol selectors in both fragments and confirming the intents still go out with "COMMON" and "PROTOCOL" and the pending fragment is still set.